Both SentenceAdapter and WordAdapter import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they really extend and makes the code harder to search and read. They should refer to BaseQuickAdapter by its real name, and behaviour must not change.

Right now SentenceAdapter and WordAdapter both import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extend BaseAdapter<…, BaseViewHolder>(layoutResId). The alias is only a local rename. A reader who sees BaseAdapter could take it for some other class, and searching the project for BaseQuickAdapter subclasses misses these two adapters. I'll import BaseQuickAdapter plainly and use that name in each class header. The type arguments (SentenceEntity or WordResEntity, plus BaseViewHolder) and the layoutResId constructor argument stay exactly as they are.

I'm keeping the import and dropping the alias, rather than introducing a project-level typealias, because a typealias would add another layer of indirection. I also need to check that neither file refers to BaseAdapter anywhere else, for example in a cast or a nested reference, because those spots would have to change too. The same goes for any unrelated BaseAdapter import, such as android.widget.BaseAdapter, which any leftover BaseAdapter reference would then resolve to. This is a compile-only change, so the test that matters is that the project still builds and both adapters still render their lists.